The flight-order approval journey stops too early. The applicant's business-trip flight order is approved and then shows the 立即预订 button, but nothing checks what happens when the applicant taps it. The approved order should go on to payment: the pay screen opens, its payment methods load, it shows the order's total of 1780, and the order is still unpaid. The seeded order also keeps its flight times as fixed date text on a 2026 date. The booking keeps these times as epoch milliseconds, and a fixed date will eventually fall in the past.

Right now the approval scenario seeds an order in `Store.AWAIT_APPROVAL` with lina as approver. Its detail is built through Gson from a map, with `flyDate` "2026-12-21 08:30" and `arrDate` "2026-12-21 12:45". The applicant then logs in as zhangwei, opens the order note from `rl_travel_apply`, and waits only until `tv_book` is shown. So the test proves the approved order offers booking, but not that booking leads anywhere.

Before I follow the order onto the pay screen, the seeded detail has to look like what the booking really produces. Booked orders keep their flight times as epoch milliseconds, so the pay screen probably reads `flyDate` as a number. Formatted date text could break that parsing or show a wrong departure time. The fixed 2026 date would also turn into a past flight at some point, and then a departure check could refuse payment. Keeping the fixture and adjusting the page to suit it would be the wrong direction.

So I compute the departure as now plus seven days in milliseconds and store it as a string, as the other flight fields are stored. The arrival is departure plus 255 minutes, which keeps the old 08:30 to 12:45 gap of four hours fifteen minutes. The rest of the detail stays the same, including `payprice` and `totalSalePrice` of 1780.

For the new steps, I tap `tv_book` on the `TripPlaneOrderActivity` and wait on `shadowOf(mine).peekNextStartedActivity()`, because the start of the next screen may come after a request rather than at once. Then I take the `PayOrderActivity` with `next`. I wait on `PayTest.ways(pay)` having children before asserting anything, since a loaded payment-method list shows the pay screen has finished fetching the order. The test then pins two things. `tv_total_price` must read "1780.0", which is the 1780 price rendered as a decimal. The order's state must be `Store.UNPAID`, meaning approval moved it there and opening the pay screen does not mark it paid. This needs imports for `shadowOf`, `TextView`, `PayTest` and `PayOrderActivity`. It also needs `PayTest.ways` to be reachable from this package, which I still have to confirm.